Several members of the camera screen have names that say something other than what they hold. The field holding the site loaded for the screen is called `pendingCapture`. The flag that blocks the shutter while an undo runs is called `isCaptureInProgress`. The app's shutter sound player is reached through `lazyStore`, and the processor count that decides whether drain work gets queued on stop is called `processedCount`. Anyone reading `takePhoto`, the undo listener or the tests is misled about what is being checked. The names should match their meaning, with no change in behaviour.

In `CameraActivity`, `pendingCapture` is a `Site?` that a coroutine fills from `repository.findSite(siteId)`. `takePhoto` treats null as "카메라를 준비하고 있어요.", so it means "the site for this screen", not a queued capture. `isCaptureInProgress` is checked by the undo click listener and in `takePhoto` before "되돌리는 중이에요. 잠시 후 찍어 주세요.", so it really marks an undo in progress. `lazyStore` on the app is the lazily built `SoundPlayer` that plays the shutter. `processedCount` gates `enqueueUniqueWork` in `onStop`, which only makes sense if it counts work still waiting. So I plan to rename these to `site`, `isUndoInProgress`, `shutterPlayer` and `pendingCount`.

The old names all describe the wrong thing, and adding comments next to them would still leave call sites misleading, so a plain rename is the better fix. The semantics must not move. The null check on the site stays first in the `when`. The undo check stays second, before `ratioChangePending`. `onStop` keeps its `> 0` test. While I am in `CameraTask` and `CameraActionListener`, I also want to drop the unused `noValue` locals, the unused regex local, and the redundant `View`/`TextView` casts. Every reader has to follow: the undo listener's guard and its comment, `CameraTask`'s sound playback, and the collectors started in `onCreate`. Other users of the processor count and the app property probably exist and still need a look.

In `CameraScreenTest` and `CameraControlsTest`, the readiness wait should check `a.site != null` alongside the ledger and `cameraReady`. The refusal test should toggle `isUndoInProgress` and still expect the same message. The undo test should wait on `!a.isUndoInProgress`. The shutter test should assert that `app.shutterPlayer` is initialized by the main screen before the first shot. The expected messages and order stay exactly as they are.